The inventory order list screen calls its drawer, swipe-refresh and fragment APIs through short, unreadable method names such as `a`, `g`, `b` and `e`. It also calls a helper whose name, `g3.p.c.a.i`, explains nothing. Nobody reading this screen can tell what it does without outside lookups, and it doesn't line up with the standard AndroidX and support APIs. Sibling activities are getting the same cleanup. This screen should call everything by its real, documented name. Its behaviour must stay exactly as it is now.

This screen sets up a right-hand filter drawer. It locks the drawer closed with `drawerLayout.a(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT)` and registers an `EmptyDrawerListener` through another overload of `a`. While the drawer slides, it shifts the main content by minus the drawer width times `slideOffset` by calling `g3.p.c.a.i`. When the drawer closes, it locks it closed again. It also puts an `InventoryDateFilterFragment` into `R.id.fragment_container` with `m().b().b(...).e()`, and checks `swipeRefreshLayout.b()` before turning off the spinner. `openFilterDrawer` and `closeFilterDrawer` use `g(Gravity.RIGHT)` and `a(Gravity.RIGHT)` to open and close. The lock mode constants and the arithmetic are already readable. Only the call names are opaque.

The problem is readability, not broken behaviour. From the arguments and comments, each call maps cleanly onto a known API. `a(int, int)` is `setDrawerLockMode` and `a(listener)` is `addDrawerListener`. `a(gravity)` and `g(gravity)` are `closeDrawer` and `openDrawer`. `m().b().b(id, fragment).e()` is `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and the swipe check is `isRefreshing()`. The translation helper is `ViewHelper.setTranslationX` from nineoldandroids. I rename each call to its real API, one for one, and keep every argument and expression the same.

For the translation, I could call `mContent.setTranslationX` directly on the view. Two of the sibling activities go through the nineoldandroids `ViewHelper`, though, so I use the fully qualified `com.nineoldandroids.view.ViewHelper.setTranslationX`. That keeps this screen consistent with them and avoids touching the imports. I keep `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED` here, unlike the raw 1 and 0 used elsewhere, because this file already uses the constants. The order inside `openFilterDrawer` stays as it is: open first, then unlock. The same goes for `closeFilterDrawer`: close first, then lock.

Edge cases are about keeping things equal. The slide handler still acts only for a drawer tagged "right", and the sign of the offset must not flip. `setRefreshing(false)` must still happen only when the spinner is actually refreshing, on the UI thread inside `runOnUiThread`. Fragment setup must still use replace, not add, so a recreated activity doesn't stack filter fragments. The listener's close callback is still an override named `b`. Whether `EmptyDrawerListener` routes the close event to it needs a separate look, since the relock after a swipe-close depends on it. The other activities with drawer filters are getting the same renames. They need to compile against the real method names, and `EmptyDrawerListener` needs checking too.

A test should pin down several things. After `onCreate`, the right drawer is locked closed. `openFilterDrawer` leaves it open and unlocked, and `closeFilterDrawer` leaves it closed and locked. The filter fragment ends up in `R.id.fragment_container`. A slide of the "right" drawer translates the content by the negative product of width and offset, for example -150 for a 300 px drawer at 0.5. Finally, a sync count report clears an active refresh spinner and updates the count.